When a user sends a gift with no network connection, the post gets no reply and nothing happens at all, so the tap seems ignored. The user should see a short message saying the network connection failed and asking them to check their network.

Right now SendGiftRunnable posts the gift request through CommonUtil.postWithSign and only acts when the reply string is non-null and non-empty. If the JSON code is 1000, it sends message 52 to activity.handler. Any other code, or a reply that fails to parse, sends 53, and each path also tracks a stat event. A null or empty reply, which is what no network gives, falls through silently, and the old comment says so on purpose. I want that case to end in a network-failure toast.

Since run() executes off the main thread, I can't call Toast directly. I'll wrap it in activity.runOnUiThread. I could send a third handler message instead, but the handler's message table is probably defined in the activity, and a UI-thread toast keeps the change inside this one file. The 52 and 53 paths stay as they are. I'll drop the stale comment and update the class doc. A test should check that a null or empty reply shows the toast and sends neither 52 nor 53.